InputInviteCodeActivity still extends the project's own BaseActivity and inflates its layout through BindingUtil.c, a helper with an unclear name. Activities are being moved onto the standard AndroidX activity and data-binding APIs so they read and behave like ordinary AppCompat code. This screen should follow that pattern too.

Today the invite-code screen extends BaseActivity and sets its content with BindingUtil.c(this, R.layout.activity_input_invite_code). In onCreate it applies NewButtonTheme before that call, then finds input_invitecode_toolbar and hands it to ActivityUtil.setStatusBarColor. Other activities such as ForgetPasswordActivity and ExchangeHistoryActivity are moving to AppCompatActivity and DataBindingUtil.setContentView in the same way. If this class keeps depending on the old helpers, they cannot be retired. I could leave BaseActivity as a thin wrapper, but swapping straight to the AndroidX types keeps every screen consistent.

The change is small: swap the two imports, change the superclass, and replace BindingUtil.c with DataBindingUtil.setContentView. That call should give back the same ActivityInputInviteCodeBinding, so the binding field stays as it is. I still need to check whether BaseActivity provided behavior this screen relies on, such as theme handling or lifecycle hooks. setTheme still runs after super.onCreate, exactly as before. A quick launch check should confirm that the layout inflates, the toolbar is found, and the status-bar color is applied.